After re-initializing the resource helper with a different Resources object or package, drawables loaded earlier can still be served from cache. They may come from the old package or density. Re-initialization should start with no cached drawables, just as it already does for cached ids, so lookups reflect the new resources.

Right now `init` assigns the context, resources, density and package name, then clears `idCache`. The comment says this is because ids belong to the previous Resources and package. `drawableCache` is a static `LongSparseArray` of weak references to `Drawable.ConstantState`, and it survives `init` untouched. Its entries were built against the previous Resources, package and density. So after switching, a lookup that hits the cache probably hands back a drawable from the wrong source. The key is a long, likely derived from an id that can collide across packages. The cause is the same one that already justified clearing the id cache.

The simplest fix is to clear `drawableCache` next to `idCache` in `init` and update the comment to cover both. Relying on the weak references to expire on their own is no fix, because a live reference keeps a stale entry reachable. It is worth checking whether other code reads `drawableCache` outside `init`, since that code could hold stale entries across an init. A test should call `init` twice with different packages or resources, load the same drawable each time, and assert that the second load does not reuse the first constant state.